Several classes name fields and parameters after the wrong thing. ShowCustomerStatementRunnable stores a DescriptionStyle in a field called "statement", and its comment repeats that wording, which misleads readers. The names should say what the values are, and behaviour must not change.

ShowCustomerStatementRunnable takes a MainWindow and a DescriptionStyle, but it calls the style "statement" in the field, the constructor parameter and the comment in run(). In run() that value goes to MainWindow.describeStyle to build the message box text, so it is a style and not a statement. I'll rename it to "style" everywhere in the class, including the comment. ApplyCustomerRunnable gets the same fix, where "customer" becomes "style". The column base classes change "stub" to "index", and MainWindow changes "dataListener" to "exceptionReporter" and "invoice" to "businessFile". I'm not introducing a new type or wrapper, because the type already describes the value and only the name is wrong.

The fields are package-private and final, so other code in the package might read window.statement or runnable.statement directly. I still need to search for such references before renaming. This is a pure rename, and the message title "Customer Statements" and the SWT.ICON_INFORMATION flag stay as they are. No new test is needed. Existing tests and compilation should confirm the message box still shows describeStyle for the style passed in at construction.